Across the app, some callback parameters and locals have names that don't match what they hold. In this presenter, the list-query result of maps is called `strings`, and similar mismatches exist elsewhere: `peerInfo`, `temp`, `url`, `photoPaths`, and a click index named `type`. Rename them so each name says what the value is, with no change in behaviour. Misleading names make the code harder to read and hide mistakes.

In both `onSuccess` callbacks here, the parameter is a `List<Map<String, Object>>` of rows from `postForListQuery`, yet it is named `strings`. The name suggests a list of text and makes the `get(0)` on the address row and the `get("name").toString()` on each category row look wrong. I'll call it `data`, matching the neighbouring presenters that already use that name for the same result. Behaviour stays identical. The first callback still reads only the first row and leaves the address unset on an empty list. It still builds `id` and `address_result` by concatenating with "", so a missing value becomes "null". The second callback still assigns `categories` and fills `displayCategories` in row order.

The same cleanup belongs in the other files with misleading names, such as `peerInfo` and `temp` for an address row, and `url` for a comma-separated key string. It also covers redundant casts now that the element type is known. One spot is more than a rename. In `AdviceInfoActivity`, the click handler indexes items by its third callback argument, which was named `type`. I'll rename the parameters to `id` and `position` and index by `position`, leaving which argument is used unchanged. I probably should confirm the adapter really passes the position there. There is no new logic to test. A compile plus a quick check that addresses, categories and image taps behave as before is enough.